Several tests wait for the location SDK's background threads by reaching into its private executor fields, each in its own way. StandInSession keeps a private drain with a 20-second limit and a clear failure, while other tests call a bare get() that can hang forever if a thread stalls. The field names are repeated in many places, so any change inside the SDK means hunting them all down. I want one shared way to wait on the SDK's threads, with the same bounded wait and the same failure message everywhere.

Today StandInSession settles a session in four steps. It waits for quiet, then drains KLApplication's static "executor", EventCommunicator's "executor" and ConfigProvider's "executor", then the cache managers' "mExecutor" fields, and then waits for quiet again. Its private drain submits an empty task and waits on it for 20 seconds. On timeout or failure it throws an AssertionError that names the executor. KLApplicationTest and KLRequestedLocationTest reach the same fields through ReflectionHelpers, and also ConfigProvider's "secondaryExecutor" and the request's and worker's executors. They wait with plain get(), which has no limit, so a stuck thread hangs the test run instead of failing it.

I will put a single helper next to the SDK's classes in com.kl.kitlocate. It holds the bounded drain and one named method per SDK thread: the application thread, the communicator, and the callback thread. It also gets a method for a service run, which drains the runner twice because the task queues a refresh on the same thread. Naming the threads by their role keeps the reflective field names in one place. StandInSession then calls the shared methods and keeps using drain directly for ConfigProvider's "executor" and for the cache managers, since those have no named method. Its order of steps stays the same. I prefer this to copying StandInSession's drain into each test, because that would only move the duplication around.

A drain only covers work queued before it is called, and probably only works for single-threaded executors. Callers that chain threads still have to drain in order, as StandInSession and the request test already do. Moving the tests from get() to the bounded wait should not change what they assert. A stalled thread now fails with the "still busy" message after 20 seconds. The tests that are not covered here still need a look for the same pattern.